The genres index fragment doesn't fit the pull-to-refresh library the rest of the app is moving to. It imports its load-more and refresh listener types, and the panel type passed to its callbacks, from old local packages, even though its view is a SmartRefreshLayout. It should hook into SmartRefreshLayout's own listener contract, so refresh and load-more keep working and the build stays consistent as those local packages go away.

Today GenresIndexFragment holds a SmartRefreshLayout bound to srl_refresh. It implements LoadMoreListener and RefreshListener from a local `refresh` package, and its onRefresh and onLoadMore callbacks take a RefreshPanel from `refreshapi`. Those callbacks only delegate: onRefresh calls presenter.refresh(), and onLoadMore calls presenter.start(). The mismatch is in the types alone. The other screens being migrated, such as the search, read-history and purchase-history activities, are all moving to the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout. This fragment should follow the same pattern rather than keep an adapter layer around the old names.

The fix is to switch the implemented interfaces to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, and to change both callback parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. The method bodies and the split between refresh() and start() stay as they are. Wherever the fragment registers itself on mRefreshLayout, it probably now matches the library's setter signatures directly, but I still need to check that. I also need to confirm that nothing else in this file touches RefreshPanel-specific methods. A quick check should confirm that pull-to-refresh still triggers presenter.refresh() and that load-more still triggers presenter.start().